The keepalive classes still build against the old event and connection API: the old listener interface, dispatcher, disconnect event type, and connection and channel method names. The event and connection layer has moved to a new API, so ChannelReconnectCallback no longer compiles. Port it so that when its QUIC channel closes, that channel type still reconnects by name through the connection.

Today ChannelReconnectCallback implements the old EventListener2 and overrides four callbacks. onDisconnect calls connection.reconnectChannel(channelName). onEvent, onConnectivity and onReconnect do nothing of their own and just hand the event to EventDispatcher.dispatch. The new EventListener2 in app.event probably delivers a channel close through onChannelClose with app.channel.frame.event.DisconnectEvent, and the connection's method is now reconnect(name). Connectivity and reconnect events come out of the new API, so those forwarding overrides go. I am assuming the new interface supplies defaults for everything else, which I still need to check.

The behaviour must stay the same. The callback reconnects by channel name through the connection, not through the closed channel instance, because that instance is dead. Other files move with this one. WatchEventListener attaches the callback with addFrameListener instead of setReconnectCallback and still closes the channel. ConnectionKeeper and the other listeners switch to reconnect and to add/removeSessionListener. A test should check that a close event on a QUIC channel triggers exactly one reconnect(channelType) on the connection.